Several screen test classes each carry their own identical copy of a small helper that runs a query and returns column V of the first row, or null when there are no rows. The duplication should go, so that all these tests share one definition and any fix to it lands everywhere at once.

Right now the TelaTest for alteracaosenha has a package-private static um(Conexao, String) that opens an IRecordSet, reads "V" from the first row if next() succeeds, closes the set and returns the value. The same body is repeated in the niveisoper.jsptela, jsptelausuario and jsptelaperfil tests. Navegador is already the shared test support that every one of these tests imports, so I'll move um there as a public static method with the same body and a short doc comment, and give Navegador the IRecordSet import.

I prefer this to a separate utility class because a static import of Navegador.um keeps every call site unchanged, so the test bodies don't need touching. In this file, that means removing the local copy, dropping the now-unused IRecordSet import, and adding the static import. Conexao is probably still needed by other code in the test, so I'll keep that import. Behaviour doesn't change. Null on an empty result and closing the record set both stay the same, and the existing tests passing as they are is the check.